The lexer's action code returns tokens by bare integer codes such as 43, 4 and 42, with 0 at end of input. Nobody can tell which MathML tag or token a given case produces without cross-checking the numeric table in the parser's symbol definitions. If the grammar is regenerated and the numbering shifts, the scanner quietly hands the parser the wrong tokens. The token returns should be readable and should stay correct when the symbol numbering changes. The scanner's behaviour on any given input must stay exactly the same.

Right now the action switch in Scanner's lexing loop returns `symbol(n)` or `symbol(n, text)`, where n is a literal integer. Examples: case 7 returns 4, the close of a tag. Case 46 returns 5, an opening `mo`. Case 182 returns 41 with the text between the `ms` tags. The EOF branch in the default arm returns `symbol(0)`. Scanner already extends `sym`, so every symbolic constant the parser generator emits is in scope unqualified. The literals just duplicate those values with no link back to them.

That is the real problem. The numbers are correct only as long as they match `sym` exactly. Any change to the grammar's terminal declarations can renumber the terminals: reordering, adding a tag like another MathML element, or removing one. The scanner would still compile and would then emit the wrong token ids. The parser would report confusing syntax errors or build the wrong tree. The literals also make the switch almost impossible to review. To know that case 114 yields MBR, or that 44 is CURSOR, you have to look it up.

I'll replace every literal with the matching `sym` constant: CHAR, GT, NUMBER, MO/MO_END, MN/MN_END, MI/MI_END, ATTRIBUTE, MTR/MTR_END, MTD/MTD_END, MSUP, MSUB, MATH, MROW, MBR, MSQRT, MOVER, MROOT, MFRAC, MTABLE, MFENCED, MUNDER, MSPACE, MSUBSUP, MUNDEROVER, their _END forms, CURSOR, MS, and EOF for the end-of-input case. I'm not adding a separate mapping table or an enum. The inheritance from `sym` already gives the right names for free, and a second table would just be another thing to keep in sync. I'm also leaving the action structure, the `yytext()` handling, the substring(4, length-5) slice for MS, and the scan-error path as they are. Only the first argument to `symbol` changes.

The main risk is mismatching a name to a number, since the mapping comes from reading `sym`. I need to check each value against the current `sym` file. Opening tags are followed by their _END partners in the 5–33 range, apart from MSPACE at 11, which has no _END partner. MTR/MTD and MTABLE sit at 34–39. The value tokens are ATTRIBUTE 40, MS 41, NUMBER 42, CHAR 43, CURSOR 44, and MBR is 45. EOF has to be 0, the conventional java_cup end marker that the parser expects. GT is 4 and MATH/MATH_END are 2 and 3. The cases that carry text are 6/9/11 (CHAR), 10/21 (NUMBER), 65 (ATTRIBUTE) and 182 (MS). They must keep their payloads unchanged.

The scanner is probably generated from a JFlex specification. If that spec exists in the project, its actions should use the same symbolic names too, or the next regeneration will bring the literals back. I'll check for it. No other file needs to change, because the constants already exist in `sym`.

For testing, the behaviour should be identical. A useful test tokenizes a representative MathML string covering every tag pair, a number, a character run, an attribute, an `ms` element, `mspace`, a line break and the cursor marker. It then asserts the sequence of `sym` names and values, including that the final symbol is EOF. Running the existing parser tests before and after should give the same parse results. That confirms no constant was swapped.